On the "estou a caminho" location screen, swiping a child's row to the left is meant to cancel delivery for that child alone. Today the cancelled child stays in the list handed to the restarted position service, so her position keeps being sent, and a later trip cancel reaches her as well. Separately, when the service stops, its loop thread keeps running, and a position read can leave a location request registered if no fix is available yet. A left swipe should cancel only that child, and stopping should leave nothing running behind it.

In MenuLocalizacao, the left-swipe branch stops the service, saves the PAI_CANCELA_ENTREGA status for the swiped child and sends it with salvarLocalizacao. It then restarts the service with f. The comment there says plainly that the cancelled child is not removed from f, so SalvarPosicaoService.users still holds her. MenuLocalizacaoLite works the same way with $usuariosACaminho. The fix on the screens is to clear the child's selection flag, as the right swipe already does, and to take her out of the list before iniciarServico. In MenuLocalizacao that means buscarUsuario(..., false) and selecionados.remove(position). In the Lite screen it means marcarUsuario and usuariosACaminho.remove(position).

Once every child has been swiped away, the service restarts with an empty list. LocationUploadTask.onPostExecute currently treats an empty result as a connection failure and shows the "Sem conexão" toast. I want that toast only when there were users to upload, so the check becomes a size check plus a non-empty users list.

I have two leak concerns. First, in LocationUtils, removeUpdates runs only after the `l == null` continue. So when a provider is enabled but has no last known location, the listener stays registered. Moving removeUpdates to just after getLastKnownLocation fixes this on every path. Second, in SalvarPosicaoService, when codeStop is 2 or 3 the handler's callbacks are removed and onDestroy is called directly, but handlerThread is never quit. Calling handlerThread.quit() there lets the looper thread end with the service. I considered quitting the thread in onDestroy, but the direct call already exists for the `running` reset, and quitting next to the callback removal keeps the stop logic in one place. Whether onDestroy also runs from the framework afterwards still needs a look, though quitting twice should be harmless. The comment in cancelarServico names getStatus(), and the real accessor is getStopCode(), so I'll correct it while I'm here.

The tests should pin down all of this. In MenuLocalizacaoTest, the existing confirm-and-cancel test will enable NETWORK_PROVIDER with no fix, so the null-location path is exercised. Before the service runs, I'll record the set of live threads. After the cancel finishes, I'll wait until no thread named "HandlerThread" exists that wasn't there before. I'll also assert that no listener whose class belongs to LocationUtils remains registered. A new test will choose both children, swipe the first row left, and wait for "ENTREGA CANCELADA PELO PAI". It then checks that SalvarPosicaoService.users holds only the other child, and that a reopened screen lists just that child. The row order from the swipe helper isn't fixed, so I'll work from the returned rows rather than hard-coded names.

In the Lite test, the reopen scenario will pick both children. After a left swipe it asserts that the service keeps only the other child. The trip cancel should then mark only that child "CANCELADO PELO PAI", while the swiped one keeps her earlier status.